The add-note screen has no test for the audio attachment flow when a user corrects mistakes. Today nothing checks that picking a non-audio file from the audio picker is refused with a toast, that a wrongly picked audio file can be dropped from the list, or that the audio file picked afterwards is the one uploaded with the note, byte for byte. A regression in any of these would go unnoticed.

AddRegularNote lets a professor open the upload-document selection dialog, choose the audio option, and get back a file through an activity result. The picked files show up in the rv_Audio list, where each row has an img_Remove control. Posting through ll_AddPost sends the note and its files to the server. The test class already has helpers for this: logIn, seedProfessor, open, pickFirstSubject, type, nextStarted, lastToast, someFile, await, and the server's notes() and file() lookups. Rejecting a bad drive link is already covered, but the audio path with a wrong pick followed by a removal is not.

I want one test that walks the whole correction sequence. First a video.mp4 result, which should produce the toast "please select audio file" and leave the list empty. Then an .mp3 result, which should give exactly one row. I remove that row and expect "Remove Successfully!" and a count of zero. Then a fresh .mp3 is picked and posted. Doing it as one scenario is the point: it catches stale state, such as the removed file still being sent or the rejected video leaking into the upload. Before clicking the row's remove button I have to measure and lay out the RecyclerView, otherwise findViewByPosition(0) probably returns null under Robolectric.

The assertions should fix the outcome on the server. There should be exactly one note, its first file should have kind "audio", and the stored bytes should equal the bytes of the last mp3. Comparing bytes, not just the file name, shows that the dropped pick was not the one uploaded. Await handles the asynchronous post. No production code should need to change for this.